The database test does not exercise the storage the way the app actually uses it. It builds its own database in setup, closes it in teardown, and calls the DAO on the test's main thread. The running app gets its database through its startup code, and Room refuses queries on the main thread. The test should reach the database through that same startup path and run its queries off the main thread. It should still show that a stored local file and a stored link can be found again, and that an unknown file comes back empty.

Today DatabaseTest opens a private instance with Database.create on the Robolectric application context in a @Before method and closes it in @After. It then inserts two DocumentMeta rows inside db.runInTransaction and queries them with findByFile and findByUnifiedUrls, all on the test thread. That thread is the main looper thread. This proves little about the real app. ReedyApp obtains the database through AppRegistry.getDatabase(), so a test that calls Database.create directly skips whatever the app's startup wires up around it. Room's main-thread check is also something real code has to respect, and a test that only works because it queries on the main thread hides that constraint.

I want the test to fetch the DAO via AppRegistry.getDatabase().getSecondaryDao(), which is the same path ReedyApp takes. Every DAO call should run on a worker thread. The obvious approach is to block the test thread on a Future, but that is probably not enough. The app's start may need the main looper to make progress while the worker waits, for example for work posted back to it. So I'll add a small helper that submits a Callable to a single-thread executor and keeps idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping briefly between checks, until the future is done. Then it returns f.get(), so an exception from the worker still fails the test through get(). I'm dropping the explicit transaction. Each insert simply goes through the helper.

The @Before/@After pair goes away, and so does the now-unused Bookmark import. The class comment should stop claiming bookmarks rest on this storage and should say why the main thread is avoided. The old test name talked about counting by source, but nothing counted, so I'll rename it to what it checks: finding documents again by file and by link. The analytics call in the storage probing code also hands its event off the calling thread. That way storage probing done during startup doesn't wait on analytics configuration, which this startup-through-the-app path would otherwise probably run into.

The assertions should be stronger than before. I'll keep the id returned by inserting "a.txt" and assert that findByFile("a.txt", "/books", 0) returns a row with that same id. findByFile for "b.txt" must still be null. For the link, I'll assert that findByUnifiedUrls for "example.org/page" is non-null and that its getType() is DocumentMeta.Type.Url, rather than only checking the title.